The page view's section callbacks, getSectionsSuccess and getSectionsFail, read like data requests instead of responses to a result. Their names should say that they handle a received page of sections or a failed request. Clearer names help readers of the presenter and fragment see the direction of the call. Behaviour must stay exactly the same.

PageContract.View declares getSectionsSuccess(sections, pagination) and getSectionsFail(errorId, errorMsg). PagePresenter calls them from the success and failure lambdas it passes to getTabSections, and then calls hideLoading. PageFragment implements both. It clears isLoading, stores sectionsPaginationResponse and updates the adapter, or it shows an error toast. The "get" prefix makes them look like fetch methods, although they are callbacks. I am renaming them to onSectionsReceived and onSectionsRequestError. I am not wrapping them or adding aliases, because Kotlin interface overrides have to match by name and keeping two names only invites drift.

The rename has to happen in the interface, the presenter call sites and the fragment overrides together. The KDoc on sectionsPaginationResponse names the setter, so it changes too. Any other implementer of PageContract.View or any test double still needs a check, or the build breaks. Bodies, parameter order and the order of the call before hideLoading do not change. A test should confirm that a presenter success calls onSectionsReceived with the pagination flag passed through, and that a failure calls onSectionsRequestError, each followed by hideLoading.